The phone login and phone/real-name registration views still refer to the API callback type and the loading-dialog helper by names that appear to no longer match what the api and ui utility packages provide. The same seems true of at least one `ResourceUtil` lookup. As a result, these login and registration screens cannot be built against the current SDK libraries. They need to reference the current callback type, `ApiCallBack`, and the current dialog helper, `DialogUtils`, so the SDK builds again. Their behaviour should stay exactly as it is: the same requests, the same code types and the same dialog handling.

`PhoneLoginView` creates its loading dialogs through `DialogUtil.createLoadingDialog(activity, text, false)`. It passes anonymous `ApiCallback` instances to `ApiClient.sendCode` and `ApiClient.registerByCode`. `sendCode` uses code type 1, and its `onFinish` dismisses the dialog. In the login path, `onFinish` only closes the dialog and never inspects the response. `PhoneRegisterView` and `RealNameRegisterView2` follow the same pattern with code type 2. Together with `RealNameRegisterView`, they are probably the rest of the files that need the same update. `RealNameRegisterView` also calls `ResourceUtil.getResourceId`, where the other views call `getResId`. The cause is that the library-side names these views depend on have moved to `ApiCallBack` and `DialogUtils`. These views were left on the old spellings.

I could add thin classes under the old names that delegate to the new ones. That would leave two names for one concept in the api and util packages. Each call site is a straight rename, so I would rather point the views at the current types directly. I am not touching any logic.

Before relying on the rename, I still need to check a few signatures. `ApiCallBack` must declare `onFinish(String)` with the same signature, or the `@Override` methods will break. `DialogUtils.createLoadingDialog` must accept an `Activity`, a `String` and a `boolean`, and must still return a `Dialog`. `ResourceUtil.getResId` must take the same arguments that `getResourceId` did. I also need to search the project for any remaining `ApiCallback` or `DialogUtil` references outside these views.

A test should confirm three things. The module compiles. `sendCode` still sends type 1 from the login view and type 2 from both register views. The loading dialog is dismissed in `onFinish` for every request.